Two things on the quote screen go wrong after earlier trouble. When a fade-out on some other view never finishes, as happens when a view is closed mid-fade, swiping back from the "too early" (tomorrow) page leaves that page's background on screen over the quote. Separately, when the screenshots folder can't be written, tapping Save still shows the "saved to library" message even though no picture was written. The background should always go away on swiping back, and a failed save should tell the user it could not save, so they don't trust a picture that isn't there.

FadeView.fadeOut keeps one static fadeOut animation and returns early whenever that animation exists and has not ended. It does this for any view, not just the one that started it. So a fade-out that never ends, for instance on a view closed mid-fade, blocks every later fade-out in the app. The tomorrow page's background relies on that call to hide when the user swipes back, so it stays visible. I only want to skip the call when the same view is already fading out. I'll add the condition that v.getAnimation() is the running fadeOut. Clearing the static on close would also work, but it would need every closing path to remember to do it. Checking the view itself is local and cannot go stale.

In the save path in Utils, the catch block only prints the stack trace. After it, scanFile runs and the SAVED_TO_LIBRARY toast still shows, whatever happened. bmp.compress returning false isn't treated as a failure either. I'll keep compress's result and throw an IOException when it is false. The catch will then show a toast beginning "Unable to save: " with the exception's message and return null instead of a Uri. Callers that use the returned Uri probably need a null check, and that still needs a look. The share path has a similar gap when MediaStore insertImage returns null, and it gets the same kind of message.

For the test, I'll extend the existing tomorrow-page test. It starts a fade-out on a fresh detached View, which probably never ends, then swipes back. It asserts contentValid and that tomorrowBackground is GONE. For saving, after a normal save I'll delete the saved file and the Screenshots folder and put a plain file at that path so writing fails. Then I reopen the overlay with the menu key, tap Save again, and check that the latest toast starts with "Unable to save".